In the contact search screen, overlapping requests mix up the results. If the user starts a new keyword search while a load-more or an earlier search is still in flight, the late response is read as if it belonged to the latest request. It can append stale contacts to the new results, or clear them. Each response should be handled with the page it actually asked for, and responses from a superseded search should be ignored.

Right now the fragment keeps one SearchContactHandler for every request. Before each post, requestSearchList calls setCurPage on that shared instance, so the page belongs to whichever request went out last. When two requests overlap, the earlier response is read with the later page number. A new search also resets mCurPage and asks for page 1 while an older load-more is still pending, and that older response can land in the new list. The comment even says that the page on the shared handler is overwritten. I'll create a fresh handler per request in requestSearchList, so each handler carries its own curPage. I also add an mSearchId counter that is bumped in the search entry point. Each handler captures it as a final field when it is constructed. In onMessageHandle, a handler whose id no longer matches returns early and drops the stale payload.

Keeping refreshLayout.finishLoadMore() before that check is deliberate. A dropped response must still end the loading footer, or the footer could stay stuck. The field initializer reads mSearchId when the handler is built, so it must be built after the increment. It is, because requestSearchList runs after mSearchId++. Load-more requests within the same search share the id and are all still processed. Whether two in-flight pages of one search can still race needs a separate look. A test should fire a search, then a second search before the first responds. It should check that only the second search's contacts show and that the footer finishes both times.